Our composables read theme values straight off the objects the theme hands back. Examples are `textColor` on the extended colors, `iconSize` on sizing, and `contentPadding`, `large`, `medium` and `small` on spacing. That ties every call site to how those objects store their data. The theme objects are moving to accessor-based properties, and the screens and previews must keep compiling and rendering with the same values. Every place that reads these sizing, spacing and text-color values should go through the accessors. Layouts, paddings, icon sizes and text colors must look exactly as they do today.

Right now the preview lambdas in this class read theme values as direct fields. The case that renders `BoldText` passes `ZaltavelTheme.currentExtendedColors(composer).textColor`. The storefront icon sizes itself with `currentSizing(composer).iconSize`. The dashed divider and the loading box both pad with `currentSpacing(composer).contentPadding`. These all work only as long as the theme classes expose public fields with those names. The theme types are changing to expose these values through getters, so field access stops being the supported way in, and probably stops compiling once the fields become private.

I'm switching each read to the matching getter: `getTextColor()`, `getIconSize()` and `getContentPadding()`. I'm not adding local helpers or caching the values once per lambda, because that would change when they are read. The comments here say explicitly that the icon size comes from the theme at composition time and the padding from the current theme spacing, so reading them inline on each composition keeps that. Each replacement has to be a pure accessor call. It should return the same Dp or color value as the old field, with no extra composable reads, so nothing about recomposition, the `changed` bit masks or the trailing default flags passed to `BoldText` and `Icon` moves.

Only the properties whose types changed get converted. Other reads in neighbouring files, like `titleText`, `bodyText` and `iconColor`, still use fields. They should stay as they are unless those types change too, and that still needs a look before anything is touched. The same conversion has to happen everywhere `currentSpacing`, `currentSizing`, `spacing` and `sizes` results are dereferenced. That includes the other preview lambdas and the screen lambda, which read `large`, `medium`, `small` and `horizontalPadding`. A project-wide search for the old field names should turn up anything left over.

A test or screenshot check should confirm that the loading box and the divider are still inset by the theme's content padding. It should also confirm that the storefront icon matches the theme icon size and that the themed bold text uses the extended text color. Rendering under a theme with non-default spacing would show whether the value really flows through rather than coming back as a constant.